The change handlers in the list item binding classes have truncated names such as onChangeMainTextMode, onChangeDescTextMode and onChangeButtonColorM. These read like typos and hide which model field each one watches. The names should spell out the full field they handle, with behaviour left unchanged.

In ListItemDaysBinding, onFieldChange sends local field id 0 to onChangeMainTextMode and id 1 to onChangeDescTextMode. Each of those takes an ObservableField<String> and acts only when fieldId is 0. The parameters are already called MainTextModel and DescTextModel, so the method names are simply cut short. I will rename them to onChangeMainTextModel and onChangeDescTextModel and update the two call sites in the switch. The bodies stay the same, including the synchronized block and the false return for any other fieldId. The methods are private, so nothing outside the class can depend on the old names.

I am doing the same rename across the sibling bindings: course, person info, presents header, notification and notification history. There, suffixes like Mod, M and Mode become Model. The names then follow the one convention already in use, onChangeColorModel and onChangeImageModel. A few parameters, such as MainTextMode, keep their short form, which is harmless. Any other bindings that still use truncated names need a check. No test is needed beyond making sure the project compiles, because the local-field-id routing does not change.